ImageLoader reaches Glide through the unclear names com.bumptech.glide.c_2.e(context) and .l(request). Nobody can tell that these mean getting a request manager and clearing a target. The call sites should read as the standard Glide API, to match the Glide calls elsewhere in the codebase and keep image loading and cancelling maintainable.

Right now, preloading loops over the urls list. For each url it casts the result of com.bumptech.glide.c_2.e(context) to ImageRequestManager, calls asDrawable(), applies ImageOptions.STANDARD and sets builder.model to the url. cancelAll logs, then calls c_2.e(context).l(request) on every ImageTarget in requests. From how they are used, e(context) is probably Glide.with(context) and l(request) is probably clear(request). Other places are moving to Glide.with(...).pauseRequests(), Priority, Transformation and the like, so I swap in Glide.with(context) and clear(request) and keep everything else as it is. That means the ImageRequestManager cast and the asDrawable/applyOptions chain stay.

I still need to check that Glide.with(context) actually returns something castable to ImageRequestManager, and that clear accepts ImageTarget. A test should pin down that cancelAll clears every tracked request, and that preloading still builds one request per url with STANDARD options.